The About screen test shares to WeChat Moments by pulling the latest popup window from Robolectric and clicking an image view found by its resource id. That is not how a person uses the app. The test should tap the share button and then the share bar's button by its visible label, 朋友圈, at a real phone's screen size. It should still check that the app's page is shared to WechatMoments with the right link.

Today aboutSharesTheAppPage calls performClick on bt_about_share. It then takes getLatestPopupWindow from the application's shadow and calls performClick on iv_share2moments inside the popup's content view. That ties the test to the popup being a PopupWindow and to a view id. It also bypasses whatever a real tap goes through. The other screen tests are moving to cn.garmevio.pMix.Finger, which taps views and labelled text, so I want this test to read the same way. The material share sheet and the settings About screen tests now tap "微信", "微博" and "QQ" instead of ids.

I tap the share button with Finger.tap and then tap "朋友圈". This probably relies on the share bar's buttons carrying their network's word as text or a description, so that needs a check. Finger's lookup may depend on layout and on what is on screen. So I pin the test to a phone configuration, w360dp-h640dp-xxhdpi, as the other tests do. The PopupWindow import becomes unused. The assertions on platform and URL stay as they are.